The static fields on BiometricCaptureFragment have misleading names. The consent checkbox flag is called otpStepOne, the OTP choice is otpStepThree, and the iris/finger marker is deviceCapabilities. This makes the capture and submit flow hard to follow and easy to break. Give these fields names that say what they hold, and keep behaviour unchanged.

ConsentCheckListener3 sets BiometricCaptureFragment.otpStepOne to "Y" or "N" to follow the consent checkbox. SubmitClickListener goes ahead only on "Y" and clears the field after every submit. So the field is really a consent flag, and the sibling listeners already treat their equivalents the same way. I'm renaming it consentChecked, matching the name I'm giving the flags in AuthFragment and RdServiceFragment. otpStepThree becomes otpChosen, deviceCapabilities becomes biometricType, and the other vaguely named statics get clearer names too.

This is a pure rename, so the string values "Y", "N" and "" and their comparisons must not change. Adding a boolean would be tidier, but equalsIgnoreCase calls and the empty-string reset rely on String. Because the fields are public static, every reference has to move together. I'll search the project for any remaining old names, including those in comments. A test should check three things: clicking the checkbox sets consentChecked to "Y" or "N", submit proceeds only on "Y", and the flag is "" afterwards.